Cancelling events fails when an event id is larger than the signed 64-bit maximum (9223372036854775807): encoding the request throws NumberFormatException. Ids that are decimal integers of any size should encode correctly, so that such events can be cancelled.

In EventCancel's encoding override, each id string goes through Long.parseLong and is then wrapped with BigInteger.valueOf before RLP.encodeBigInteger. The Javadoc states this limit plainly: anything above 9223372036854775807 throws NumberFormatException. The detour through long is what rejects large ids, even though the target type is already BigInteger. Parsing straight into a BigInteger keeps the encoder call the same and removes the 64-bit ceiling. Non-numeric strings still throw NumberFormatException, and a null id list still fails here as before.

One edge case needs a look. The BigInteger constructor accepts a leading sign just as Long.parseLong does, so negative ids keep behaving however they did before. I also update the Javadoc to describe decimal integers of any size. A test should check that an id above the long maximum encodes to the same bytes as RLP.encodeBigInteger of that value, that "42" encodes as before, and that a non-numeric id still throws.